On the feedback screen, the code that attaches pictures is hard to follow and fragile. The launcher that opens the gallery has a name that suggests a permission request. The screen cannot tell whether a picture came from the camera or the gallery. Click and dismiss handling depends on inline lambdas and casts to the activity. I want picture picking to keep working as it does now, with clear names and a recorded picture source.

Right now `FeedBackActivity` registers a `GetContent` launcher under the name `permissionLauncher`, even though it only picks content from the gallery. Its image strip adapter gets an inline lambda that opens `CameraChoiceDialog` when the clicked child is null, which is the "add" slot. The dialog calls back into the activity through `FeedbackActivityHolder` for both the camera and the gallery. Nothing records which of the two was used, so any later handling that depends on the source has no way to branch on it.

I plan to rename the launcher to `galleryLauncher` and the camera entry point to `launchCamera`, and update `CameraChoiceDialog` to match. I'll add a public `fromCamera` flag that is false by default and gets set wherever each path starts. The inline lambda goes away, and the activity passes a shared `EventAdapter` built with `this` and an event code of `DEFAULT_INT` (0). That sends adapter clicks through the same dispatch style as the rest of the screen. Along the same lines, `FeedbackDismissListener` calls `listener.onDismissed()` instead of casting to the activity, and `FeedbackAdapter.ItemClickListener` gains `onSelected`/`onNotSelect`. The point I still need to check is that the dispatch for code 0 keeps the old guard and opens the chooser only for the null add slot, not for existing thumbnails. A test should confirm that tapping the add slot opens the chooser and tapping an existing image does not. It should also check that a gallery pick still adds an image and that `fromCamera` matches the path taken.